The class named ImageRef is misnamed. It is a SHA-1 digest with an optional id and revision, and it is used for many things that are not images: favorite-location update broadcasts, regulatory acknowledgements, media cache entries and loyalty card hashes. Rename it to ContentHash so that its name says what it holds and code reads clearly across the app.

Right now FavoriteLocationOperationsJob builds its broadcast intent from an ImageRef. It puts it under "extra.hash" through DataChunkParcelable, and readOperation rebuilds it with ImageRef.fromStorage. The class's own fromObjects hashes the serialized bags of arbitrary PropertyBagProviders, so it is really a content digest. "Image" is wrong for most callers. I considered adding a subclass or alias, but the class is final, so that does not fit. A plain rename of the type, its constructors, fromObjects, and the equals instanceof check is cleaner.

The rename has to reach every user. That includes the import and both method signatures in this job, plus AbstractRegulatoryActivity, PlaceInfo, ImageWithHash, MediaCacheRequestHandler, CacheEntry and LoyaltyCard. Other places probably still need a look. Field names and storage keys such as PlaceInfo.imageRef and "extra.hash" stay as they are, so stored bags and intents keep their format. A test should round-trip a hash through createIntent and readOperation. It should also check that equality still holds for the same id, revision and digest.